In the pause menu, choosing 返回主菜单 opens a confirmation box. While that box is open, direction keys still move the pause-menu cursor behind it. Backing out of the box can then leave a different option selected. The cursor should stay where it was while the box is open, and a test should cover this.

In GameScreens, when showDeleteBox is set, the handler checks the back key (40960) and clears the flag. It does not stop there. Control still reaches the shared code below, which runs mainPageOption = moveCursor(cardState) and then tests Key.isPressed(20608). So a DOWN press made while the box is open moves the selection underneath it. The select check may also act on input meant for the box. I will end the handling with a break inside the showDeleteBox branch, so nothing from the normal menu runs that frame. I prefer this to guarding only the moveCursor call, because the select check below it would still run.

In PauseTest, I will press DOWN before CLEAR while the box is open. The test already asserts that the box closes and that the screen stays 8. The following FIRE, FIRE then probably depends on the cursor still being on 返回主菜单. If DOWN had moved the cursor, the first FIRE would pick a different option, so that sequence pins down the fix.